Each time the auto-save log setup runs again, for example after settings change, a new timer starts and the old one keeps running. This gives duplicate periodic saves. The old timers also keep the application from exiting cleanly. Only one auto-save schedule should be active at a time, and it should not block shutdown.

Right now the auto-save setup in Vampire creates a local Timer whenever autoLog is on and delay is above zero. Delays below 5 are raised to 5 minutes. Because the Timer is only a local variable, nothing keeps a handle to it. When this code runs again, a second Timer is scheduled next to the first, and there is no way to cancel either one. Turning autoLog off, or setting delay to 0 or less, also does not stop a timer that is already running. On top of that, a plain Timer uses a non-daemon thread, so it can keep the JVM alive after the UI closes.

I'll keep the Timer in a static field. At the start of the setup I cancel any existing timer and set the field to null before deciding whether to schedule a new one, which makes disabling work too. The new timer is created as a daemon timer. I still need to check that nothing depends on a save firing at exit. A test should pin down that calling setup twice leaves one active timer, and that disabling cancels it.